Two places in HoroscopeActivity take an image the user has picked: the wallpaper result handler and the user photo handler. Each one decodes the picked stream, closes it, and shows the user_photo_msg5 snackbar when the file is not an image, and each carries its own copy of that logic. Any later fix to how a picked picture is read, closed or rejected has to be made twice, and the copies can drift apart. The two flows should share one path for this step, with no change in what the user sees.

Today saveWallpaperResult and the photo-picking result handler each run the same sequence. They call BitmapFactory.decodeStream on mInputStream inside a try, close the stream in a finally, and then check the result. A null bitmap means the file was not a decodable image, so they show the user_photo_msg5 snackbar on host.coordinatorLayout and return. The copies match line for line apart from the variable name (bitmap in one, decoded in the other). Nothing is broken, but it is duplication that will diverge.

I will pull this into one private static helper on the activity, taking the host and the stream and throwing IOException, because close can throw and the callers already deal with that. I am putting the snackbar inside the helper so the message lives in one place, and the helper returns the bitmap or null. I considered having it return early or throw on a non-image instead, but each caller still has its own work to skip: the wallpaper flow goes on to set the wallpaper, and the photo flow goes on to make an 80dp thumbnail with ThumbnailUtils. So each caller keeps a plain null check that returns, with no message of its own. Making the helper static with a host parameter matches the existing static handlers that take a HoroscopeActivity. I also need to add an import for java.io.IOException.

The behaviour I must keep is that the stream is closed even when decodeStream throws, and that the snackbar shows exactly once per failed decode. A test should feed a non-image stream and check that the stream is closed, the user_photo_msg5 snackbar appears once, and neither the wallpaper nor the thumbnail step runs. A valid image should go through both flows as before, with no snackbar.